The app-upgrade test only checks that the dialog shows the new version's title, description and button. It never presses the upgrade button, so nothing checks that the package is downloaded and matches the checksum the server announced. The offer it builds carries a made-up checksum and a hand-assembled download address, so a real check would fail anyway. The server's version offer should carry a package it actually serves, with that package's real checksum. The test should then confirm the upgrade downloads and accepts that file.

Right now `offerNewerVersion` builds the version 26 offer itself and sets `downloadUrl` by joining the test server's base URL with an apk name. It also sets `encryptionCode` to a placeholder hex string. That was enough while the test stopped at the dialog. But an md5 that matches nothing means the download-and-verify path can't be tested: a correct downloader would reject the file. The offer also gets both values by hand instead of from the server, which is what really serves the package.

I'd rather have the test server's `CommonApi` supply the download address and the md5 of the package it serves. Then `offerNewerVersion` only sets the presentation fields (version, des, title, button text) and leaves those two alone. That probably means the seeded `appVersion` on the server side already carries `downloadUrl` and `encryptionCode`, and I still need to check that `v` is built from it rather than from scratch. Otherwise those keys would be missing. Computing the md5 in the test would just copy whatever the server does, so it belongs with the server.

After the dialog assertions, the test switches to Wi-Fi and grants storage through `StudyFlows`, since the download probably depends on both. It then clicks `tv_upgrade_now` and waits up to 10000 ms for `TempMgr.getApkPath()` to become non-null. It should pin down that the stored file's md5, via `MD5Digest.getFileMD5`, equals the offer's `encryptionCode`. That shows the file the app keeps is exactly the one the server advertised.